The sticker-pack image prefix in HpBiaoQingBaoUtil is called HTTPS_URL_PREFIX, but the address it holds is plain http. The name misleads anyone reading the code who assumes images load over https. The prefix should carry a name that describes what it is, with loading behaviour unchanged.

HpBiaoQingBaoUtil exposes a static string, HTTPS_URL_PREFIX. Its value starts with "http://" and points at the same image library as the home grid. BqbTypeActivity's adapter prepends it to each name before handing the URL to Glide. HpBiaoQingBaoDetailActivity also prepends it to the "imgUrl" extra, then overwrites the result with the raw extra when model is 2. The name claims a scheme the value doesn't have.

I could switch the value to https instead, but that is a behaviour change I can't confirm the host supports. So I'm renaming the constant to IMAGE_URL_PREFIX and keeping the value as it is. Both call sites move with it, and the detail activity's comment changes to match. Any other users of the old name probably exist and still need a search, because a missed one won't compile. The URLs built for grid and detail images should come out byte-for-byte the same, which a quick check on one name can confirm.